Each time a question row in the list is bound or rebound, another scroll listener is attached to the RecyclerView, and none is ever detached. As rows get recycled while the user scrolls, listeners pile up. Each one runs its own scroll logic on every scroll event, so work is repeated and stale listeners keep acting for rows that now show other questions. Each row should keep exactly one active scroll listener at a time.

Right now `bind` in `QuestionListViewHolder` stores the RecyclerView in `mRecyclerView` and calls `addOnScrollListener` with a fresh anonymous `OnScrollListener` every time. View holders are recycled and rebound often, so the same holder registers a new listener on each bind while the old ones stay on the RecyclerView. The listeners also capture the old bind's arguments, so stale callbacks keep firing with outdated state, and the listener list keeps growing.

The fix I want is to hold the listener in a field. At the start of `bind`, if both the previous `mRecyclerView` and the previous listener are non-null, I remove that listener from the old RecyclerView. Then I create the new listener, store it, and add it. I remove it from the previously stored RecyclerView rather than the incoming one, which covers the case where the holder is ever bound against a different list. The null check covers the first bind. The listener body itself stays the same.

I could also detach in the adapter's `onViewRecycled`, which would probably be cleaner. But keeping the cleanup inside `bind` means nothing else has to change. A test should rebind one holder several times and assert that the RecyclerView ends up with only one listener from it, so a scroll triggers the scroll logic once.